When an export request points at a report template that has since been deleted, the export already ends up marked as failed in the export file list. Its error message, however, does not tell the user why. Users should see a clear, localisable message saying that the report template no longer exists. That way they know to pick another template instead of retrying or reporting a vague error.

Today the command loops over the requests and loads each template with BusinessDataServiceHelper.loadSingle on "eb_templateentity". It then passes the result straight to TemplateHelper.parseTemplateModel. When the template has been deleted, loadSingle probably returns null, and the failure surfaces later from the parsing code. The row still reaches status "2", but whatever ends up in its errormsg is an incidental exception text rather than a statement of the real cause. I want to check for a null template right after loading it. In that case I call handleError with a message from ResManager.loadKDString in the "epm-eb-formplugin" resource, "报表模板已不存在。", and return. I prefer this to letting the exception propagate and rewording it in a catch block, because the null case is known and expected, and the message belongs where it is detected.

Returning inside the try-with-resources closes the workbook and stream, so no file is written. Sheets already built for earlier requests are dropped, which makes the whole export fail if any one template is missing. I think that is right, since a partial file would be misleading. The class comment should mention this failure case. The existing consumer test should also assert the errormsg text, alongside the status "2", for the deleted-template export.